The ad-loading code still refers to the ads SDK through opaque, unclear type names such as e5.f_2, x5.a_2 and e5.a_2, so it is hard to read or to check against the real ads API. GenericAdapter.loadBanner should take and use the public ads SDK types, consistent with the rest of the app's ad code.

Right now loadBanner takes an e5.f_2 request and an x5.a_2 callback, and picks its format from e5.a_2.BANNER. From how they are used, these are probably the ad request, a query-info generation callback and the ad format enum, but the names say none of that. The activities and helpers that build banners and native ads are moving to AdRequest, AdView, AdLoader and AdSize, so this adapter should match them. I will type the signature with AdRequest and QueryInfoGenerationCallback and use AdFormat.BANNER. I am not rewriting the body. The ai.a(context) call, the comment about singleExecutor and whatever follows can stay as they are, because the values passed through should be the same objects under clearer types.

It still needs a look whether every caller of loadBanner already passes these public types. Anything else that is still typed with the e5 or x5 names also needs checking, so that each call compiles against the new signature. A test should pin down that a banner load through this method still requests the BANNER format. It should also check that the callback receives the result.